The home screen's helper code no longer lines up with the activity it works on. The business-logo updater and other home-page helpers reach the view model through `vm` and take a context from `page.context`, while the home activity's members are now named differently. Other screens have their own mismatches in the opposite direction. As things stand, these helpers do not match the activities they extend, so the build is blocked. Each helper should refer to its activity's view model and context by the names that activity actually exposes. Logo caching, preference writes and toasts must keep working exactly as before.

In the logo updater, `updateBusinessLogo` takes an `XHomePage`. On one path it clears the `EzoSenderLogoString` preference to an empty string and stores the incoming data under `EzoSenderLogoBase64`. On another path it builds a second `ImageRequest` with no target and executes it on `Dispatchers.IO` through a fresh `ImageLoader`. When a drawable comes back, it compresses the bitmap to PNG, encodes it as Base64, and writes the URL and the encoded copy together. Any exception shows a "Profile Picture Image is too large" toast. Every preference write goes through `page.vm.repository.localDataSource.preferenceProvider`, and the request, the loader and the toast all use `page.context`.

The home activity is meant to expose its view model as `viewModel`, so every `page.vm` here becomes `page.viewModel`. For the context, I will pass `page` itself rather than routing through a separate `context` property. `XHomePage` is an activity, and the sibling observer already calls `homePage.startActivity`, so the activity is a valid Context for `ImageRequest.Builder`, `ImageLoader` and `Toast.makeText`. The alternative is adding or keeping a `context` field on the activity. That would only duplicate `this`, and it invites a lateinit that may not be set when the catch block runs. I am not changing any of the logic: which keys get cleared, the `.value` versus `.key` lookups, the PNG format and the fallback when no drawable comes back all stay as they are.

The same rename has to reach every other `XHomePage` user: the first-run marker, the spot-offer and owner-phone observers, the active-stamp, payment-mode and resume helpers, the dashboard privacy setter and the pro-stamp callback. The spot-offer intents should also take `homePage` directly. Other screens differ: the estimate and expense forms and the purchase list use `vm`, while `XViewBill` uses `viewModel`. Their helpers need to follow whatever each class declares. `XListExpense.viewModel` has to lose `private` so its extracted helpers can reach it. I still need to check the remaining files for stray `vm` or `.context` references.

The compiler is the main guard for this work. Beyond that, a test should pin down the stored results. After a logo update that decodes successfully, `EzoSenderLogoString` should hold the URL and `EzoSenderLogoBase64` should hold a non-empty encoding. On the clearing path, the string key should be empty and the Base64 key should hold the raw data. A failing update should still raise the toast.